Everything the question thread screen sends to the service still goes over plain http: loading the thread, sending a supplement or follow-up, rating an answer, adding or removing a favourite, and activating a prize. Those requests carry the user's id and token. We want all of them to use https, so that the thread keeps working when plain http is blocked or cut off, as is increasingly common on Android and in some networks. Tests should prove that a user can still open, collect, supplement, follow up on and rate a question with only https available.

QuestionDetailActivity builds each of its requests by hand with MyHttpUtils and a hard-coded address. The detail load, addAnswer and addSupplement (picked by requestType), addEvaluate, the Favicons add and delete pair (picked by whether the question is already collected), and Prize/activatePrize all start with "http://". The detail and prize calls add userId and token to the body when a user is logged in, and the others probably do the same. So the user's credentials travel over plain http. If the network or platform refuses cleartext, every action on this screen fails.

The smallest correct fix is to change the scheme of each of those seven addresses to https. The code already suggests a larger option: pull the host into one shared base constant and build every address from it. That would touch other screens and widen the change past this activity. I'll keep to this one screen and leave the addresses written out as they are, only with https. Whether other activities still use http needs a separate look.

Some branches hide two addresses behind one call, so I have to cover both sides. Collecting uses Favicons/add when the question is not yet collected and Favicons/delete when TAG_COLLECT is already set. Sending from the input box goes to addAnswer when it is a follow-up to an answer and to addSupplement otherwise. A test that only covers one side would let the other stay on http. The prize activation changes too, but I won't write a dedicated test for it here.

For the tests I'll wrap each flow in Screens.overHttpsOnly, which cuts off plain http for the duration, and assert on the fake server's data, not on toasts. The rating code in ratingAnAnswerIsRecorded walks the list for the answer row, clicks btn_evaluation, picks an option in rgroup_evaluation and confirms. I'll lift that into a rate(detail, answerId, choice) helper, since the follow-up test needs it for a different answer and option. The existing test then becomes a one-line call. I'll also add a favourite() helper that scans the server's "favicons" array for userId 1, type 2 and sourceId 1.

The tests should pin down three things. First, opening question 1 works under https only, and clicking the collect view (found by QuestionDetailActivity.TAG_BTN_COLLECT) creates the favourite, while a second click removes it again. That exercises the detail load plus both Favicons paths. Second, a supplement typed into et_ask and sent on question 2 shows up in the thread. Third, on question 1, calling addAnswer("1"), sending text and seeing it in the thread, then rating answer 2 with the third option, leaves that answer's evaluate at 3 on the server.

In the supplement test, the screen opens before http is cut off, so that test isolates the send. The follow-up test does the same, and I capture the second answer's JsonObject up front so waitFor can poll its evaluate field. I'll add a short comment above the new tests noting that these requests carry the id and token, and update the class Javadoc to mention https.